The game screen decides "no armor worn" by comparing the armor ID against a bare literal 100, both when it works out the armor bar's fill and when it draws the bar. This duplicates knowledge that belongs with the game data and can quietly drift from it. The screen should use the game's own shared no-armor marker, so the armor bar stays correct if that marker ever changes.

Two places in GameScreenUI treat armor ID 100 as "nothing worn". The first is getArmorScale(). When the ID is not 100, it divides the loss by num[1] (for example 60/120 = 0.5), caps the result at 1 and stores it in scale_fy. Otherwise it keeps the previous value. Because the field initializer calls it while scale_fy is still 0, an unarmored start yields 0. The second is the draw routine. It paints the im[26] bar only when the ID is not 100 and the scaled width is nonzero. The doc comments also spell out "armor ID 100". The literal is a hidden coupling to whatever GameData returns from getArmorID() for an empty slot.

I will compare against GameData.NOTWEAR in both conditions and reword the two comments to say "no armor worn (NOTWEAR)". I won't add a private constant in this class. That would just move the duplication, when the sentinel already belongs to GameData. Before I rely on it, I need to confirm that NOTWEAR really holds the value getArmorID() returns when nothing is equipped, presumably 100. If it doesn't, unarmored players would suddenly get an armor bar or a bogus division. A test should pin down three things. With no armor, scale_fy stays at its prior value and no bar is drawn. With armor, the scale equals loss over num[1], capped at 1. Initial construction with no armor still leaves scale_fy at 0.